The generated binding classes wrap every result of `inflateInternal` in an explicit cast to their own type. Several also carry a comment warning that the cast only holds while the layout maps to that binding. This adds noise to every deprecated `inflate` overload. The inflate methods should read cleanly while returning the same binding as today.

Right now both deprecated `inflate` overloads in `LayoutTitleBinding` call `inflateInternal` with `R.layout.layout_title` and cast the result to `LayoutTitleBinding`. The three-argument-plus-component one also has a comment about when that cast holds. `inflateInternal` is probably declared with a generic return type, so the target type can be inferred from the method's return type and the cast is redundant. I still need to confirm that signature, because if it returns plain `ViewDataBinding`, dropping the cast will not compile.

Behaviour should not change. With inference, the compiler still checks the type at the return site, so a layout/binding mismatch fails the same way as before. That makes the warning comment obsolete, so it goes too. The "inflates with no parent" comment stays. The same edit applies to every other binding: `LayoutFloatBinding`, `MsgItemBinding`, `ActivityHomeBinding` and the rest.

A test should check that each inflate overload still returns an instance of its own binding class. The whole module also needs to compile cleanly.